The custom views AutoFitImageView and AutoFitLayout do not compile, because their constructors read their XML attributes through R.AutoFitImageView and R.AutoFitLayout. Those references do not resolve. The views need to read scaleWidth, scaleHeight, relativeTo, maxRatio and minRatio from layout XML again so they build and behave as declared.

The AutoFitImageView constructor calls obtainStyledAttributes with R.AutoFitImageView. It then reads each attribute with indexes such as R.AutoFitImageView_scaleWidth, giving false or 0 as defaults, and recycles the TypedArray. AutoFitLayout follows the same pattern. In Android the declare-styleable arrays and their index constants are generated as fields of the nested R.styleable class, not directly on R, so these references should fail to resolve. Qualifying every one through R.styleable is the smallest correct fix. The attribute names, default values, the read order and the recycle call all stay as they are.

I am not going to hardcode attribute arrays or ids as a workaround. That would duplicate the generated resources and drift from the attrs definitions. Whatever R class the package imports still needs a look, and so do the declare-styleable entries, to make sure each attribute exists under these exact names. The other affected files probably need the same qualification. A build check plus a simple inflation test should pin down that the XML-set ratios and scale flags are read correctly.